The broadband and mobile broadband product-details destinations in the shared nav graph are two copy-pasted blocks. Each one builds the same route shape with an engagementId, declares the same screenName and engagementId arguments, and wires the same unhandled-event reporting into SubscriptionScreen. The only difference is the default title string. Keeping two copies means any fix to one can silently miss the other. I want these destinations defined once, with only the route and default title varying. Routes, arguments, titles and event handling must behave exactly as they do today.

Inside sharedNavGraph there are two composable entries today. One is for Screen.BroadbandDetails.route plus "/{engagementId}", the other for Screen.MobileBroadbandDetails.route plus the same suffix. Each declares a "screenName" string argument whose default comes from a resource: product_details_broadband_title for broadband and product_details_broadband_mobileTitle for mobile. Each also declares a required "engagementId" string argument. Each remembers a lambda keyed on handleEvent and logUnhandledEvent that calls logUnhandledEvent("Unhandled event") whenever handleEvent returns false, then hands that lambda to SubscriptionScreen. The comment on the mobile entry already says it differs only in its default title, so the duplication is known. The comment on the broadband entry explains that rejected events are reported with a fixed message.

I'll pull the shared body into a private NavGraphBuilder extension that takes the base route, the title, handleEvent and logUnhandledEvent, and call it twice. The alternative the code suggests is a loop over route/title pairs, but two explicit calls read just as clearly and keep each destination easy to find. Passing the resolved title string rather than a resource id keeps the helper free of any Context dependency. The title is still resolved once, when the graph is built, just as it is now. The parameter types (BaseEvent) -> Boolean and (String) -> Unit are my reading of how handleEvent and logUnhandledEvent are used here. I need to check them against sharedNavGraph's actual signature before relying on them.

The route string must stay byte-identical. "$route/{engagementId}" produces the same text as the old concatenation, and the argument names and types are unchanged. The remember keys stay the same, so recomposition behaviour is unaffected. Renaming the local lambda to onSubscriptionEvent is internal and does not matter to callers. The comment about the fixed "Unhandled event" message moves onto the helper because that is where the behaviour now lives. A shorter comment at the call site keeps the note that both destinations share the screen. Nothing outside this function has to change, because Screen and SubscriptionScreen are used exactly as before.

A test should navigate to both BroadbandDetails and MobileBroadbandDetails with an engagementId. It should check that each resolves, and that when screenName is omitted the screenName argument defaults to the matching title resource. It should also check that an event rejected by handleEvent produces exactly one logUnhandledEvent call with "Unhandled event", and that an accepted event produces none. Running those checks against both destinations confirms the shared definition didn't mix up which title goes with which route.